The NFC sync option values in the M053 watch parameters are hard-coded as the numbers 0 to 3. Nothing ties them to the settings file format. If those encodings change, the enum quietly drifts out of sync. The values should come from one authoritative definition.

Right now each NfcSync constant, PROMPT, KEEP_WATCH, KEEP_APP and READ, passes a literal 0, 1, 2 or 3 as its _fileValue. These are the numbers written to and read from the watch settings file. The real meaning of those numbers belongs to the file format, which is probably handled by M053SettingsFile. Keeping a second copy here invites mismatch. Besides the file value, the enum itself only cares about the title string and description ID.

I'll have M053SettingsFile expose named NFC sync constants and point each enum entry at them. I could leave the literals and add a comment, but that still duplicates the mapping. The settings file class needs constants that keep the current 0–3 values, so existing files still decode the same. I need to check that those constants are compile-time ints usable here. A test should assert that each NfcSync value's file value round-trips through the settings file unchanged.